Several listener classes in the app, including the lucky-draw countdown, cast an activity's `binding` field to its concrete view-binding class every time they touch a view. The casts clutter the code. They also hide the binding type until a mismatch fails at runtime instead of at compile time. The code should reach each activity's views through its properly typed binding, with no casts. The countdown digits, the loading dialog and the timer handling must behave exactly as they do now. Leftover pointless primitive casts nearby should also go.

When the countdown finishes, the lucky-draw timer shows a QMUITipDialog. It then posts a LoadingDismissTask on the binding's root view with a 5000 ms delay, and cancels `activity.countDownTimer` if it is set. On each tick it draws hours, minutes and seconds from `attemptCount`, `retryCount` and `loadCount` as two digit images. Below 10 the tens image is 0. Otherwise the tens image is `/ 10 % 10` and the ones image is `% 10`, so values of 100 or more lose their hundreds digit, as the comment says. Every one of these view accesses is written as `((ActivityLuckyDrawDetailsBinding) activity.binding).someView`, which makes the logic hard to read.

The casts are there because the code treats `activity.binding` as a loosely typed field that each caller has to narrow itself. Other listeners do the same with their own bindings: SearchBaseBinding, PayDialogBaseBinding, ActivityCommodityBinding and ActivityHomeBinding. The activities appear to follow a generic BaseActivity pattern, such as `BaseActivity<OrderRequest, PublishBaseBinding…>`. So the field's type probably should already be, or can be, the concrete binding for each activity. I still need to check how the lucky-draw activity declares its binding. Once that is right, every cast here is redundant.

I could follow GradationScrollView and pull the cast into a local variable once per method. That still keeps the cast and only moves it. I'd rather drop the cast entirely and read `activity.binding.hourTensView` and the rest directly, and let the compiler check the type. The `ActivityLuckyDrawDetailsBinding` import becomes unused and goes too. For the same reason I'll remove the no-op primitive casts nearby: `(double)` on `priceTotal`, the first operand of a sum assigned to a double, and `(int)` on integer literals passed to `Color.argb`. The GradationScrollView comment that describes casting the binding also needs to be reworded to match.

None of this should change behaviour. The branch conditions (`< 10`) stay as they are, as do the digit arithmetic, the 5000L delay, the `LoadingDismissTask` arguments, and the null check before cancelling the timer. The only difference is where a type mismatch would show up. Today a wrong binding would throw a ClassCastException on the first tick. After the change it fails to compile. If the lucky-draw activity's binding field is not typed as ActivityLuckyDrawDetailsBinding, the build tells me immediately, and I fix the declaration rather than add the cast back.

Beyond this file, the other listeners need the same treatment: SearchTextWatcher, ReleaseItemSelector, ConfirmOrderPriceListener and GradationScrollView. SearchTextWatcher still casts the results of `LocationActivity.getBindingPanel`, `getBindingHeader` and `getBindingView`. Those are separate accessors, so I'll leave them alone unless their return types are also fixed. I also need to check that every activity these listeners reference exposes `binding` with an accessible, concrete type.

A test should pin down that the rendering is unchanged. A count of 7 should render 0 and 7, 42 should render 4 and 2, and 123 should render 2 and 3. The same applies to the minute and second views. On finish, the dialog should be shown, the dismiss task scheduled about five seconds later, and an existing timer cancelled. Beyond that, a clean compile of all touched listeners is the main check that each binding type lines up.